Our job tests in several packages (profile delete, saved cards, edit profile, password, sign-up, address book) each reach the embedded test server through the account helper for starting it, reading its store, loading config and waiting for idle. I want that server lifecycle in one app-wide place that any package's tests use directly, so there is one server instance and one waiting mechanism.

Right now each test class starts the server in @BeforeClass through AccountServer.server(), reads DataStore state through AccountServer.server() or AccountServer.serverQuietly(), and polls with AccountServer.idleUntil with a timeout in milliseconds. The sign-up test also calls AccountServer.loadConfig. Starting the server, loading config and the idle loop are not account concerns. Routing every package through an account helper couples unrelated tests to it and makes it unclear who owns the single server. I'll introduce a shared host class in the top-level com.selravik.tortalio package with server(), idleUntil and loadConfig. Each test imports it explicitly, since it lives outside the tests' own packages.

Account-specific helpers stay where they are: addUser, signIn and show keep going through AccountServer, because they encode sign-in and fragment setup. In DeleteAccountJobTest, serverQuietly() is called inside an idleUntil lambda, probably because the old server() threw a checked exception. The new server() call has to be usable inside those lambdas, which needs confirming when I write it. It also has to return the same already-started instance every time so store lookups see the same users. The tests should keep pinning behaviour, not plumbing: the deleted user is gone from the store, a wrong password leaves the user in place with the invalid-password error, and the existing timeouts are unchanged. I still need to check the remaining job tests and AccountServer itself for leftover references.